The function-reference handlers bound to fragment methods, such as the reset-channels handler, read their bound fragment through an opaque field name and declare generic Function0/Function1 types. This doesn't match the library base class and is hard to read. They should use the real receiver field and raw interface types, consistently.

ResetChannelsHandler extends FunctionReferenceImpl, is bound to AdvancedSettingsFragment's onResetChannels, and in invoke() casts this.g_3 back to the fragment. It then launches ResetChannelsTask on the fragment's lifecycle scope and returns without waiting. The name g_3 is unclear. The bound object passed to the super constructor is what FunctionReferenceImpl keeps as receiver, so reading this.receiver expresses the same thing with the name the base class uses. The sibling handlers (ToolbarToggleAction, BandwidthDataHandler, SelfTestStatusHandler and the chat action-mode functions) need the same switch, plus the raw Function0/Function1 form, so all of them line up.

Dropping the type argument from Function0 doesn't change behaviour. invoke() still returns Unit, which is a valid covariant return for the raw Object-returning invoke. Nothing should change at runtime: the same fragment instance is read and the launch call stays the same. A test should check that invoking the handler launches exactly one reset task on the fragment's lifecycle scope, using the fragment passed to the constructor.